The bookings page binding no longer fits the rest of the app. It reaches into view model members that are now gone or private, calls list and visibility helpers that no longer match, and uses short, unclear names for the standard data binding calls. It needs to build against the current BookingViewModel and the binding collection adapter library. The page should behave as before: the list, the progress bar, the included no-data card, and the retry and refresh clicks. Each click should reach the view model as a distinct event, and nothing should happen when no view model is set.

Today the binding gets its data through members that BookingViewModel no longer offers. It reads vm.events, vm.state (passed through an unclear helper in androidx.lifecycle with a FieldSelector), vm.bookings as a field and vm.adapter. The Kotlin view model has no events or adapter. Its isLoading, bookings and bookingstatuus are private, and bookings is typed for VoucherError, so it cannot carry click events. The list goes through ItemAdapter and RecyclerBindingAdapters.setItems. The click plumbing comes from a callback package (ClickHandler, ClickListener). Lifecycle and rebind work is done through short names (k(), f(), i(), s(), the l field, the g_2 included-layouts holder), and what these do is unclear from the names alone.

I'll make the view model's isLoading, bookings and bookingstatuus public, and widen bookings to MutableLiveData<Any>. Java then sees them as isLoading(), getBookings() and getBookingstatuus(), next to the existing getBookingsLiveData(). The binding reads those instead of composing state through the field selector. The item binding becomes an ItemBinding, and the RecyclerView is wired with BindingRecyclerViewAdapters.setAdapter. I pass the adapter and the list and null for the remaining arguments. I could keep a local adapter class as the old imports suggest, but the view model already builds an ItemBinding.of, so the collection adapter library is the natural consumer.

For clicks, the class implements the generated ClickListener and overrides _internalCallbackOnClick. Its two listeners become OnClickListener instances with ids 1 and 2. Id 1 is set on imageView and posts PlayEvent to getBookings(). Id 2 is set on the container and posts BackEvent. Both are new objects in app.profile2. The short names become the standard ViewDataBinding calls: invalidateAll, executePendingBindings, hasPendingBindings, setLifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. The included card is registered with setContainedBinding instead of assigning its l field. Resource lookups go through getRoot() instead of the f field.

The dirty-bit logic stays as it is. Mask 13 drives the loading section, mask 14 drives the list and the card's enabled state, and bit 8 is set by invalidateAll. Only the bit-8 pass attaches the listeners and the card's icon, title and subtitle. So both listeners still have to be built before the constructor calls invalidateAll. I'll keep that order and update the comments to say invalidateAll. With no view model, the adapter and list fall to null and clicks are dropped. The included card's executePendingBindings still runs on every pass, and its pending work still counts in hasPendingBindings.

Some things elsewhere still need a look. ViewBindingAdapters must provide setShown(View, boolean) for the recycler and setVisible(View, boolean, ...) for the progress bar. These are different entry points from the setVisible and setVisibility calls used now, so I have to confirm that their meanings line up and the visibility doesn't get flipped. Anything that observes bookings now receives Any, including the two click events. Those observers probably need to tell an event apart from data, and I'll check them. Layout variable 59 in the ItemBinding must match the item layout.

A test should pin down three things. Click id 1 posts PlayEvent and id 2 posts BackEvent to the view model's bookings, and both do nothing with a null view model. A fresh binding's first executePendingBindings attaches both listeners and sets the card texts. Changing isLoading toggles only the progress bar, and changing the referral's vouchers updates the recycler's items and the card's enabled state. invalidateAll should also leave the included card invalidated.